HideFlagSuspend and its sibling coroutine lambdas declare their state holders with several different imported MutableState and State types, coming from different packages. That mismatch keeps callers from passing one shared state object to all of them. They should all accept the same single state type.

Right now HideFlagSuspend keeps its flag as a runtime.MutableState and takes one in its constructor. Other lambdas import differently named holders: ClearCacheWhenEnabled, NextPageLoader and SelectModeUpdater use state.MutableState and state.State, LoadCoverCoroutine uses i0.MutableState, and ShowFlagSuspend and ResetSeekFlagSuspend use runtime.MutableState. Per its comment, HideFlagSuspend sets the flag to TRUE once, the same as ShowFlagSuspend. Since the two are meant to work on the same kind of flag, they must share one holder type.

I am standardising everything on i0.X, and on i0.X0_2 where a read-only State is used. I am not adding adapters between the old types, because that would keep the split alive. In HideFlagSuspend this only changes the import, the field type and the constructor parameter. The field name and the constructor order stay the same. Every other file I touch gets the same treatment, including create() in LoadCoverCoroutine and ResetSeekFlagSuspend, which rebuild the lambda from typed locals. Anything that still builds these lambdas with an old type needs a look. The main check is that everything compiles. A test should show that HideFlagSuspend still leaves the flag set to TRUE and finishes without suspending.